Two logout-related static methods on HttpClientRequest have misspelled, inconsistently cased names (logoutrequestData and insertLogoutDataqurest). They don't match requestData and read like typos, so callers stumble over them. They should have correct camel-case names, with behaviour unchanged.

Right now HttpClientRequest exposes logoutrequestData, which calls requestData and then removes the "logout" key from prefs. It also exposes insertLogoutDataqurest, which stores the map as JSON under "logout" without sending anything. Both work. The only problem is the names: the lowercase "request" in one and the garbled "qurest" in the other. I am only renaming them. I am not adding deprecated aliases, because the only callers I know of are in CalbeDexV2API, and I can update those directly. Whether anything else in the project calls the old names still needs a grep.

In CalbeDexV2API I need to update both call sites and the comment that mentions insertLogoutDataqurest. The method bodies stay as they are, so the prefs key and the commit behaviour do not change. The existing CalbeDexV2APITest should keep passing with no change to its assertions. It only needs to compile against the new names. A docstring wording fix there can go along with this.